The ActivityManager accessor for the shelf activity is misspelled as getShelflActivityInstance, and a local variable in the sign-in and sign-up error handlers reads resultEror. These typos hurt readability and searchability. Correct the spellings everywhere they appear without changing any behaviour.

Today SigninActivity gets its ShelfActivity through ActivityManager.getInstance().getShelflActivityInstance(), which returns a WeakReference that it null-checks before calling get(). Its failure callback parses throwable.getMessage() into a JSONObject named resultEror and reads the "error" field for the toast and the "Invalid password" comparison. Both names are just misspelled. The accessor is the bigger issue, because a public method name spreads to every caller. Renaming only SigninActivity's call is not enough, since the method is declared in ActivityManager.

So I rename the method in ActivityManager to getShelfActivityInstance and update every caller in the same change so nothing breaks at compile time. SignupActivity and RedeemActivity call it. In RedeemActivity I also rename the local shelflActivityInstance to shelfWeakReference so it matches the other two. I considered keeping a deprecated alias under the old name, but it would only keep the typo alive. I should search the project for any remaining callers.

The resultEror rename is purely local, in both SigninActivity and SignupActivity. The JSON parsing, the "error" key and the message comparison stay the same, so behaviour does not change. A successful compile plus the existing sign-in and sign-up flows are enough to cover this; no new test is needed.